The calibration controller only changes its pending action when something calls into it. It does not notice on its own when the Bluetooth link drops, and it does not follow device heartbeats by itself. As a result, a stale pending action can probably survive a disconnect. After reconnecting, the duplicate check would then swallow an action that needs to be sent again. The controller should clear its pending action whenever the link drops and should update calibration state from every heartbeat for as long as the app runs. All of this should happen under the same serialisation as its public entry points.

Today the pending action is a private volatile var of type CalibrationAction. The mutex and the BLE client are also private. The update path returns success without sending when the requested action equals the pending one. It clears the pending action when the send fails. The heartbeat path resets the pending action to NONE when both flags are clear, and otherwise goes through update. The explicit send path clears the pending action first so the duplicate check cannot stop it. Nothing here reacts to the connection state. If the link drops while an action is pending, the next heartbeat carrying the same flags stops at the duplicate check and nothing is sent.

I want the controller to own two long-lived collectors. One watches the connection state and clears the pending action on a drop. The other feeds each heartbeat into the calibration update. The alias comment refers to them as ConnectionStateWatcher and DeviceStateCollector, and I start them as ConnectionStateWatcher and DeviceStateWatcher2. Since they take the controller as their argument, they need to reach the mutex, the pending action and the BLE client. So those three become internal instead of private. I also turn the pending action into a MutableStateFlow. That lets the collectors read and write it through a thread-safe value, and it leaves room for observing it later. Every existing assignment and comparison moves to the value property, and the logic stays the same. The collectors run in a scope the controller owns, built from a SupervisorJob on Dispatchers.Default, so a failure in one does not cancel the other. They are launched from init. I also add the alias LuminanceSampler for the class, because the collectors refer to the coordinator by that name.

Running the collectors from init means each instance starts its own pair and never cancels them. The controller therefore probably needs to be a single app-wide instance, and its construction sites still need a look. The collectors must take the same mutex as the public methods. Otherwise a drop-driven clear could interleave with a send and leave the pending action out of step with what was actually dispatched.

A test should pin down a few things. After a disconnect, the pending action is NONE, and the next heartbeat with unchanged flags sends again. Repeated heartbeats with unchanged flags while connected still send nothing. A heartbeat with both flags clear resets the pending action without sending. A failed send still clears it.